The lock-password creation screen is hard to read. It passes bare numbers where named Android and Volley values exist: a `-1` for the status-bar spacer width and a `1` for the HTTP method of the set-password call. A reader has to know that these mean "match parent" and "POST". Spell both out as their named forms without changing behaviour, in line with the sibling lock screens getting the same cleanup.

In `CreateLockPwdActivity`, `initImmersionBar` sizes `view_bar` with `new LinearLayout.LayoutParams(-1, statusBarHeight)`. The `BaseRequest` for the setPwd endpoint is built with a literal `1` as its second argument. `-1` is the value of `LinearLayout.LayoutParams.MATCH_PARENT`. The `1` is probably passed through to Volley as the request method, where `Request.Method.POST` equals 1. Because of that, I'll swap in the named constants. Runtime behaviour stays the same while the intent becomes obvious, and a future reader won't misread or "fix" a magic number.

The only new dependency is an import of `com.android.volley.Request`. `BaseRequest` probably already sits on Volley, but it is worth a quick look at its constructor to confirm the int really is forwarded as a Volley method. I'm not changing the `BaseRequest` signature to take an enum or adding a wrapper. That would ripple through every caller. The same literal replacement is being applied across the other activities that call `BaseRequest` or size the status-bar view, so the screens stay consistent. There is no behavioural edge case to test. A quick check that password creation still posts and the toolbar spacer still spans the width is enough.